In the teacher main activity's onActivityResult, the camera and album results are matched against bare literals 1 and 0. These only work if they happen to equal the request codes used when the camera or gallery is launched. The switch should key off the shared album request-code definitions so the two sides cannot drift apart.

Right now the switch on requestCode in onActivityResult treats 1 as "take photo" and 0 as "use album". That is only correct as long as whoever starts the camera or gallery intent passes exactly those numbers. AlbumCom already exposes PHOTO_CODE and IMAGE_CODE for these requests. If those constants hold different values, or change later, camera and album results fall through the switch silently and the chatting upload path never runs. I'll use AlbumCom.PHOTO_CODE and AlbumCom.IMAGE_CODE as the case labels. The bodies stay as they are: the chatting-type check, getSelectPicBmp, and the transition to the upload activity.

Java case labels must be compile-time constants, so I still need to confirm both fields are static final ints and that their values differ. I also need to check that the launch sites this activity relies on really pass these constants. A test should send a RESULT_OK result with each code in the chatting upload mode and check that the matching branch runs.